The routine that keeps the app's language in sync sits inside a generic task class that picks its job by an integer kind and casts untyped fields. It should be a typed unit that the main activity can launch from onCreate in the view model's scope. The behaviour must stay the same: nothing is done in guest mode, the language is stored locally otherwise, and for a signed-in user the server copy is updated together with the OS release and the app version.

Today kind 0 of SuspendTask2 calls the private updateLanguage. That method casts target to MainViewModel, argument to the language and captured to the app version. If the guest check passes, it logs, stores the language in settings and, when isSignedIn holds, calls userRepository.updateUser with the language, Build.VERSION.RELEASE and the version. The untyped fields and the kind switch mean a wrong kind or a wrong field type only fails at the casts. The activity also cannot launch this job directly as a coroutine block. I am moving the logic into its own class with typed constructor fields, and I keep kind 0 as a thin delegate so existing callers still work.

In the new class the guest check becomes "session token present" on authRepository. The logger, request tag, sign-in check and remote profile service also go through the view model's current member names. I should confirm that a missing token really matches the old isGuestMode meaning. Tests should pin three cases. In guest mode, nothing is logged or stored. With a token but not logged in, the language is stored locally only. When logged in, updateProfile gets the language, the OS release and the version name. In every case the method returns Unit.